On the recommendation page, the two-column grid of cells shows no gap between its columns: every cell's left and right decoration width comes out as zero. The cells should keep visible spacing between columns, as the grid's spacing settings intend.

In GridSpacingDecoration's getItemOffsets, the else branch is meant to spread the spacing across columns. When horizontalSpacing is set it computes left and right per column, so neighbouring gaps add up to spacing. When verticalSpacing is set and position is at least spanCount, it sets top to spacing. The branch then ends by zeroing bottom, top, right and left. That throws away everything just computed, so cells in this mode always get zero offsets.

The comment says all offsets end up cleared, but the fix is to do the zeroing first. It then acts as a default, and the horizontal and vertical spacing can overwrite it. I could delete the reset altogether, but resetting at the start keeps offsets from a reused Rect out of the result when a flag is off. A test should open the recommendation page, wait for a cell to appear, and check that its left plus right decoration width is greater than zero.